In the base activity, the small accessors `isAuthenticated`, `getCityId` and `getIdentifier` each store a value in a local variable only to return it on the next line. This adds noise and draws lint warnings. Simplify them, with each accessor still returning exactly the same value as today.

Each of these three methods reads a single value and returns it through a throwaway local. `isAuthenticated` reads the "logged" boolean with a default of false, and `getCityId` reads "cid" with an empty-string default. Both read from the "com.fennorio.android" preferences opened with MODE_PRIVATE. `getIdentifier` reads Settings.Secure.ANDROID_ID from the content resolver. The locals `logged`, `cityId` and `identifier` are never used for anything but the return, so they are just clutter of the kind the IDE flags as a redundant local.

I'll return each expression directly and keep the same keys, defaults and preferences name. Behaviour is unchanged, including getCityId giving "" when no city is stored. Because the method signatures and visibility stay the same, subclasses and callers need no changes. Since nothing observable changes, I won't add a new test. A quick check that login state, city id and device identifier still come through as before is enough.